Many binding classes in the business module compare incoming variable ids against the bare literal 68 and call notifyPropertyChanged(68) for the view model. If the variable id table changes, these checks silently stop matching and view models are never set. They should follow the module's actual id for viewModel.

Right now setVariable in ActivityCreateActivityBindingImpl checks `68 == variableId` before casting to CreateActivityViewModel, and setViewModel calls notifyPropertyChanged(68). The same literal appears across FooterShopPhotoBindingImpl, ActivityGoodsDetailBindingImpl, FooterDayOrderBindingImpl and others. Nothing ties 68 to the viewModel entry of cn.jalvalix.business.BR. So any shift in that numbering would make setVariable return false and leave the view model unbound, with no compile error. Referencing BR.viewModel keeps the check and the notification tied to the real id.

I could define a local constant per class. That would still duplicate the number, though, and BR is already the single source the rest of data binding uses. Each file needs the BR import. I'll sweep every binding still using 68 so none are missed. The dirty-flag bits are unrelated and stay as they are. A test should set the view model through setVariable(BR.viewModel, vm), expect it to return true, and check that a different id is rejected.